In the template compatibility check of ToolchainConfigFilter, the local holding the new project's template is named `temp`. That reads like "temporary" and makes the check harder to follow. It should get a clear, descriptive name. Filtering behaviour must not change.

In the filter, once a descriptor is an INewProjectDescriptor, I fetch its template into a local called `temp`. If that is null, the filter accepts the toolchain. Otherwise it builds an ICompatibilityQuery from the "toolchainCompatibility" property against the toolchain descriptor's registry and rejects the toolchain if the query says it isn't compatible. The logic is fine. The problem is only the name: `temp` suggests a throwaway value rather than the ITemplate the whole block turns on.

I'll rename it to `template`. That matches the type and getTemplate(), and it doesn't clash with anything in this scope that I can see. I'll update all three uses: the declaration, the null check, and the argument to Compatibility.fromProperty. The comment about new projects without a template still applies as written.

No behaviour changes, so existing tests of the filter should pass untouched. If there is coverage, it should still pin down three cases: a null template accepts the toolchain, an incompatible template rejects it, and a non-new-project descriptor skips the template check.